The shared activity base class can send only POST requests to the API, yet some screens, such as the course catalogue, need to fetch data with a plain GET. That reply should reach the registered response callback with its request code in the same way POST replies do, so those screens can load their content without duplicating the HTTP plumbing.

Right now the private post method builds everything inline. It shows a ProgressDialog when progressMessage is non-empty, then hands an anonymous JsonHttpResponseHandler to client.post. That handler forwards results to responseCallback with the requestCode and dismisses the dialog in onFinish. All of that is tied to the POST call, so there is no way to issue a GET and still get the same callback routing. Copying the handler for a GET variant would duplicate the forwarding and dismissal logic. I'd rather pull the handler construction into its own method, handler(progressMessage, requestCode), which returns the configured handler. Then post and a new public getCall can share it. The handler already treats null and empty messages alike. getCall passes an empty string, so it shows no dialog, and it uses a fresh AsyncHttpClient with MyApp.apiUrl(url).

requestCode no longer needs to be final in post, since only the handler method's parameter is captured. A test should check that a GET reply reaches onJsonObjectResponseReceived with the right request code and that no progress dialog appears.